The service client's API accessors and some preference accessors have changed shape, and the flight facilities screen no longer matches them. BookerServiceClient now exposes its booker, flight, train, payment, transportation and account APIs as getInstance(), getFlightInstance() and similar calls instead of properties, in line with the getInstance() style used by other singletons. The flight facilities fragment still uses the old property form, so it has to be brought in line. Ancillary options, luggage, insurance packages, insurance validation and the default insurance choice must all behave as they do today.

The fragment reaches the backend in four places. It calls getAncillaryOptions and getTicketDetail through BookerServiceClient.flightInstance, and getInsurancePackage and validateInsuranceInfo through BookerServiceClient.instance. Each call is wrapped in compositeDisposable?.add(...), so when the disposable is null the request is never built. The isBuyInsurance field also takes its first value from AppPreferences.defaultInsurance when the fragment is constructed. With the client's properties turned into plain functions, those property reads no longer resolve. The fix here is therefore mechanical: call getFlightInstance() and getInstance() instead.

I considered keeping the old property names as thin aliases on the client, so callers like this one would not need touching. I am not doing that, because it would leave two ways to reach each API and undo the consistency the refactor is after. The @JvmStatic annotation is now on getInstance(), so Java callers should probably keep calling it the same way. hotelInstance and recommendationInstance stay properties, but this fragment does not use them. On the preferences side, the other call sites move in different directions: getDeviceId() becomes deviceId, while this fragment's defaultInsurance becomes getDefaultInsurance(). I still need to look at how AppPreferences declares the default-insurance accessor, to make sure the call matches. The same goes for every other caller of the converted client accessors across the project.

None of this should change behaviour. The scheduler chains, the null-safe add that skips a request when there is no disposable, and the response handling all stay as they are. To check that, I would confirm that a fragment with a null compositeDisposable still makes no ancillary request and leaves the leg's old value in place. I would also confirm that the initial insurance flag still reflects the saved preference, and that the build compiles without the old property accessors.